The bar-graph rendering code in WholeBar and Bead still casts elements it takes from typed collections: contributions to IContribution, beads to Bead, and in Bead an int expression to int. The collections are already declared with element types, so these casts do nothing. They clutter the tooltip and hit-test code, draw redundant-cast warnings, and make readers wonder whether the lists hold mixed objects. I want these spots to read as plain typed access, with exactly the same tooltip text, named text, text representation and bead sizing as today.

In WholeBar, building the tooltip loops over `sc`. In the canonical branch it appends each participant's displayable name in brackets. In the other branch it converts each contribution's value with `atConverter.contributionToNspireRichText` and logs a SEVERE message if that throws `InvalidContributionException`. Every `sc.get(i)` or `sc.get(j)` is wrapped in `(IContribution)`. The two hit-test methods, which return `getNamedText` and `getTextRepresentation`, loop over `myBeads` and cast each element to `Bead`. Bead has the same pattern: `it.next()` is cast to `IContribution`, even though the loop just below already does `IContribution nextC = it.next()` with no cast, which shows the iterator is typed. Its width calculation also wraps an int division in `(int)`.

The casts are probably left over from before these collections had type parameters. I'm removing them and changing nothing else. The risk is a list that is still raw or holds a wider element type, because then a bare `get` would stop compiling. So I need to confirm that `sc` yields `IContribution` and `myBeads` yields `Bead` before deleting the casts. The `(int)` in `subwid` stays harmless only if `myWid` and `mySize` are both ints. I'll check their declarations, because if either were a float or double, removing the cast would change truncation or fail to compile. I won't add `@SuppressWarnings` or local helper variables. Plain typed access is the smallest change and matches the code around it.

Nothing should change in behaviour. The strings, including the existing "EXEPTION" spelling in the log message, the bracket formatting and the loop bounds all stay as they are. A test should fix the exact output before and after: the canonical and non-canonical tooltips, the text returned by hit-testing at a bead's coordinates, and the bead sub-widths for a known `myWid` and `mySize`.